Downloading and installing an app update is unreliable on newer Android. On recent versions, handing the downloaded APK to the installer as a plain file path can fail. On Android 8 and later, the progress notification may not appear at all. The download service also relies on our own broadcast and notification wrappers, which should go away in favour of standard support-library behaviour. The APK should also be saved under the app's configured APK file name, not a name built from the URL or MD5. Users need to see download progress and reach the install screen on every supported Android version.

Today `DownLoadService` reports its state through `BroadcastHelper` and shows download progress through `NotifyManager` and `NotificationHelper.Builder`. These are in-house wrappers, and the notification one is set up with an odd `(byte) 0` argument. After the download, `installApk` does `Uri.parse` on the absolute path, finds no scheme, and falls back to `Uri.fromFile`. It then starts the installer with only `FLAG_ACTIVITY_NEW_TASK`. That gives the installer a file:// URI. Newer Android rejects handing one of those to another app, so the update never reaches the install screen. The notification path has a similar gap: there is no notification channel, so on API 26 and up the progress notification is probably dropped.

I am going to use the support library directly, not keep patching the wrappers. `LocalBroadcastManager.sendBroadcast` replaces `BroadcastHelper.send`. `NotificationManagerCompat` and `NotificationCompat.Builder` replace the helper pair. The mapping is straightforward:
- `setTitle` becomes `setContentTitle`.
- `largeIcon` becomes `setLargeIcon`.
- `setProgressText` plus `setProgress(p)` becomes `setContentText` plus `setProgress(100, p, false)`.
- `notifyProgress` becomes `notify`, still keyed by the URL's hashCode.

A compat notification needs a small icon, so I set the system download icon. The old `builder.show()` call has no counterpart. The `notify` call already posts the notification.

For the channel, I will add a small private method that creates a low-importance "download" channel on Build.VERSION_CODES.O and later and returns its id. Creating a channel that already exists is harmless, so calling it every time a download starts is fine. On older versions it just returns the id, which the compat builder ignores there.

For install, I will get the URI from `FileProvider.getUriForFile` with the authority "com.garnelio.colorin.fileprovider". I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the file. This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the folder the APK is written to. I still need to check both. If the file sits outside the configured paths, `getUriForFile` throws rather than failing quietly.

The APK naming changes too. For ".apk" URLs the file name becomes the name of `CommConfig.getApkPath()`, instead of the MD5 plus extension or the last URL segment. A fixed name means repeat downloads land on one known file, not one file per URL. Images keep the old naming. I still need to confirm that the directory the download writes into matches the directory of `getApkPath()`, or the known name points at the wrong place.

The switch to local broadcasts has a catch: whoever listens for `stateIntent` must register through `LocalBroadcastManager`. If a receiver was registered globally or through the old helper, it will silently stop getting "start" and "done" updates, so those registrations need a look. The 20% throttle on progress updates stays as it is. So does the `downloadingUrls` guard against duplicate downloads.

Tests should pin down these behaviours:
- `installApk` builds a content:// URI with the read-grant flag.
- The channel id is "download", and the channel exists on API 26 and up.
- An APK URL resolves to the file name from `getApkPath()`, while image URLs keep the MD5 or URL name.
- A receiver registered with `LocalBroadcastManager` gets the state intents.